The comparator in app.epg3 that orders film results for search and for the Trakt section has a meaningless numbered name, FilmsSortComparator2. It should carry a name that says it ranks films, so readers of TraktSectionBuilder and SearchEngine know what the sort does. Sorting behaviour must not change.

The comparator has a mode field. Mode 0 orders by map entry value, mode 1 by keyword search score, and any other value uses key-match-first order for a content type. The constructor that takes a TraktSectionBuilder, a ContentType and a reference sets mode 2. SearchEngine uses the three-argument form with mode 1 to order results by the normalized query. TraktSectionBuilder uses the section form, and the comment there relies on the sort putting the chosen media source at items.get(0), which also supplies the progress key. The "2" suffix says none of this, so I'm giving the class a descriptive name instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The class moves to its new name with both constructors, the mode, primary and secondary fields unchanged, and every import and instantiation follows. Other references across the project, including reflection or ProGuard keep rules, still need a search. There is no new logic to test. A build that compiles proves the rename, and existing search and Trakt ordering tests, if any, should pass as they are.